The Dart side of the app makes NativeMain calls on Android: it logs analytics events, binds the user id, opens the permission guides, asks for the channel and for native ad layout ids, pushes its theme and language changes, checks whether the app is in the foreground and sends a list of activities to leave out of foreground tracking. Today the native class only records that the main run has finished, so none of these calls reach any native code. Every NativeMain call the Dart side makes should get a working native answer, so that analytics, permission prompts, notifications, theming and ads behave on Android.

Right now NativeMainImpl is a plain class. It has a companion flag, isMainRunCompleted, with a private setter, and one method, mainRunComplete, that sets the flag. It does not implement the Pigeon NativeMain interface. Nothing registers it with the engine's messenger, so every Dart call on that channel goes unanswered. The fix is to make it implement PigeonMain.NativeMain and register it in MainEngineManager together with the other host APIs: the core-event, permission, navigate and notification handlers that are being added alongside it.

Most methods should hand off to helpers the app already has rather than build anything new. The analytics calls go to FitAnalysisUtil. onCustomEvent and onEvent both pass the event and its JSON to a new logEvent(event, json) overload, which turns the JSON object into a Bundle. onEvent's isReport has no separate path, so I ignore it. onFirebaseEvent uses the plain logEvent when adCode is null or empty and logEventWithAppendId otherwise; I probably need to confirm those two already exist in FitAnalysisUtil with those signatures. bindStatisticsUserId needs a new setUserId there. The app has no AppsFlyer SDK, so reportAFEvent and reportAppsFlyerFcmToken get empty bodies and a comment explaining why, rather than a fake integration. jumpPayStore also stays an empty body for now.

The permission guides reuse what the permission bridge offers. showActivePermissionGuide and showNotifyPermissionGuide call NativePermissionImpl's companion helpers with "FROM_HOME", so the guide knows it was opened from home rather than from the manager. showFloatWindowPermissionGuide opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. It starts from the application context via Utils.getApp(), so it needs FLAG_ACTIVITY_NEW_TASK. For notifications, refreshWaterNotification and onSwitchLang go to FitNotificationService. On a language switch I re-show the resident notification so its texts follow the new language.

The remaining methods are small mappings. configsParameter returns the channel from FitCommonUtils. notifyThemeColor maps true, false and null to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so a null from Dart means "follow the system" and not light mode. isForeground uses AppUtils.isAppForeground. blacklist stores a copy of the incoming list in a companion property with a private setter, so other native code can read it, and getFilterForegroundActivity returns it. Copying guards against the caller's list changing later.

For ad layouts I keep a companion list of the eleven om_native_ad_type layouts in AdLayoutType order and index it by type.index. getAllAdLayoutId builds its map from AdLayoutType.values() using the same lookup, so the two methods cannot disagree. The weak point is that the list has to match the enum exactly: a new enum value without a new layout would throw an index error, and a reordered enum would quietly return the wrong layout. The comment states the ordering so whoever edits either side sees it. Ids are returned as Long because Pigeon carries integers that way.

A test should pin down the following. getAdLayoutId for TYPE1 returns om_native_ad_type1 and the last type returns om_native_ad_type11. getAllAdLayoutId has one entry per enum value, keyed by index. notifyThemeColor sets the right night mode for each of the three inputs. blacklist followed by getFilterForegroundActivity returns the same contents, and changing the original list afterwards does not change what is stored. onFirebaseEvent takes the append-id path only for a non-empty adCode. mainRunComplete still flips isMainRunCompleted. The JSON-to-Bundle conversion in FitAnalysisUtil deserves its own check, for null JSON and for non-string values.